The ECG data reader still does its byte handling through the older ByteHexUtil helper, while the rest of the protocol code is moving to a single shared byte/hex utility, ByteHexUtils. Having two helpers for the same conversions leaves room for them to drift apart, and it stops the older one from being retired. The reader should use only the shared utility. Parsed ECG results must not change: B2 block lengths, disease-risk and pressure values, diagnosis frequencies and details, and QT time must all come out exactly as they do today.

The reader imports ByteHexUtil and calls it in a few places. Both B2 branches read two length bytes, low byte first, and pass them to combineBytesSigned with the high byte as the first argument to get tlenB2. This value goes to readBlock. The disease section needs contentXx to be at least 54 bytes. It turns the content into an int array with bytesToIntArray and a hex-pair array with bytesToHexPairs. fillDiagnosisFrequency builds f0 and f1 by joining two hex pairs in reverse order and parsing the result with Integer.valueOf at radix 16. fillDiagnosisDetail reads leadSign and the sign values from bytesToIntArray, and it builds qtTime from pairs 13 and 12 in the same way.

This is not a bug in the parsing. The need is to consolidate. Other operates are already moving their hex handling onto ByteHexUtils, and the shared class is gaining wrappers so that callers can find everything in one place. The ECG reader is one of the remaining users of ByteHexUtil. I could add more forwarding methods on top of the old helper, but that would keep two classes alive. I would rather point this file at ByteHexUtils directly. That means changing one import and every call site, and leaving the logic around those calls alone.

The risk is a small difference in how the two classes behave, so I still need to check ByteHexUtils against ByteHexUtil. First, combineBytesSigned has to take the high byte first and combine the bytes the same way, including how it handles the sign. If the order or signedness differed, tlenB2 would be wrong, and readBlock would misread or skip B2 blocks. Second, bytesToIntArray has to give the same value range per byte. The risk and pressure fields and the lead and sign values are read straight from that array, so a signed versus unsigned difference would show up directly. Third, bytesToHexPairs has to pad each byte to two characters. The frequency and QT values are built by joining two pairs, so a missing leading zero would silently change the number. Letter case does not matter, because radix-16 parsing accepts both cases.

After this, nothing left in this file should refer to ByteHexUtil. Other files may still use it, probably, and I need to look through the project before anyone removes the old class. The length guard, the hex-pair joining and the field mapping all stay as they are.

A test should feed the reader fixed sample packets and compare the results to the current ones. One packet should have a B2 block whose length is large enough to use the high byte. Another should have a disease payload of exactly 54 bytes that includes values above 0x7F. A third should have diagnosis content in which some bytes are below 0x10, so that the padding of hex pairs is checked. The test should pin tlenB2, f0, f1, qtTime, leadSign and the risk and pressure fields.